The JSON calls made through RestClient and the uploads made through MultipartRequest handle the server's answer in two separate, hand-copied places: unwrapping the "d" envelope, checking the status and parsing through ResponseManager. Both copies have to stay identical for serializers to see the same results, and any fix to one can silently miss the other. JSON calls should handle answers exactly as uploads do, with a single place that decides success, error and the parsed result. Serializers and their listeners should keep working without any change.

Today RestClient.deliver parses the result into a JSONObject, replaces it with the inner object when there is a "d" key, and reads a ResponseStatus with its own Gson instance. That instance is built with enableComplexMapKeySerialization and serializeNulls. If the status is not a success, it calls onRequestError with the message and status code. Otherwise it tries ResponseManager.parse, falls back to the raw JSON string if parsing throws, and calls onRequestComplete. A JsonSyntaxException or JSONException only prints a stack trace, and the listener hears nothing. MultipartRequest.verifyResponse does the same job for uploads, so the logic exists twice. The duplication is the real problem.

I want RestClient to call verifyResponse directly and adapt the result back to the caller's RequestListener. onProcessCompleted maps to onRequestComplete, and onOtherError maps to onRequestError, keeping the requestCode. I prefer this to pulling the logic into a new shared helper because verifyResponse is already the path uploads rely on. Reusing it keeps upload behaviour untouched. It also means RestClient no longer needs its own Gson, JSONException or JsonSyntaxException imports. On the MultipartRequest side, verifyResponse has to become static and package-visible, and IListener has to lose its private modifier. Making the method static only works if the Gson it reads is static too. RestClient refers to MultipartRequest.gson as a static field, so the compiler will enforce that.

The main edge case is that this Gson is created in MultipartRequest's constructor. A JSON call that runs before any upload would find it null. So deliver builds it with the same builder settings when it is missing. Two threads could both see null and both build one, but the instances are configured identically, so either is fine. I also need to check whether verifyResponse matches the old fallback behaviour. Its documentation says there are cases where neither callback fires, which fits the old silent handling of malformed JSON. I still need to confirm it keeps the raw string when ResponseManager.parse throws rather than dropping the answer. Callbacks still reach the main thread, because deliver is invoked on the main handler as before. The class comment should now point to verifyResponse instead of describing a copy.

A test should cover four cases: a "d"-wrapped success answer reaching onRequestComplete with the parsed object; a failure status reaching onRequestError with the server's message and code and the original requestCode; a JSON call made before any MultipartRequest has been constructed, so the Gson is still null; and malformed text, to pin down exactly which callback, if any, fires.